Our parsers currently use the reader's full element name when they match child elements and detect the closing tag. So documents that put a namespace prefix on element names (for example "x:numFmt") have their children ignored or mis-terminated. Element matching should depend only on the local name, whatever prefix is used.

Right now readContent in IgnoredErrorsParser stores reader.getName() as elementDepth. It then compares the name of each end-element node (type 15) against that stored value to know when to stop. It also looks up child element (type 1) names in attrs with getName(). If getName() gives back the qualified name, a prefixed child never matches its entry in attrs. The end check does still work, but only as long as the same prefix appears on both tags, and it ties the code to one prefix. I'll switch all three reads to getLocalName(), so the stop check and the lookup both use the same unprefixed name.

The same pattern is in many element parsers, including NumFmtsParser, ReferencesParser, FontCharParser, EmbedRef and the ElementBase subclasses. All of them need the same edit, and there are probably more to check. A test should parse a prefixed document and an unprefixed one and assert that both give the same children, and that parsing stops at the matching closing tag.